The article page in the library area tests reaches its "android" bridge directly from the shadow WebView. It never checks whether the page's scripts could actually load. A real WebView runs the article script only when every script the HTML names can be read from the page's base URL. Today, a library installed with only its css and images unpacked, with no js, still passes the tests. The tests should fail whenever the page's scripts are missing, and installed libraries should carry their js just as the app's own installation does.

Right now, after setting up the article pager, the helper waits for lastLoadDataWithBaseURL. It then casts the "android" JavaScript interface to ArticleJavaScriptBridgeHandler and calls init() on it. ArticlePagerTest makes the same cast to call showTable and showImageGallery. The shadow WebView never executes script, so nothing checks that the script tags in the loaded HTML point at files that exist. The installLibrary helper also only copies the archive to LibraryAccessManagerImpl.FILE and records its version. It does not unpack anything beside it, so a test library can lack the css, images and js the page references, and nothing notices. The app's extractLibraryArchive is meant to unpack css, images and js.

I'll add one accessor, pageScript(page), and use it in place of every direct cast. It takes the last load, finds each script src with a regex, and resolves it against the base URL as a URI. It collects every resolved file that File cannot read and throws an AssertionError listing them. Only after that does it return the bridge. Putting the check in one place means every bridge call, init included, stands in for a working script. A separate assertion per test would be easy to forget. This assumes the base URL is a file URI. File(URI) throws for anything else, which is probably acceptable here because article pages load from the library directory.

installLibrary then has to call libraryAccessManager.prepareArchive() after copying, so the js is actually there. The callers in ArticlePagerTest switch to the new accessor. A test that goes through showArticle should fail with the missing-scripts message when the js is absent, and pass once it is unpacked.